Resetting credentials from the settings screen while the server is unreachable should not sign the user out. Today a failed reset may still clear the saved account, leaving the user without their local login even though nothing changed on the server. The account (username and database) should stay intact when the server can't be reached.

After a successful reset, the existing test expects the username and dbid preferences to be empty and the back action to lead to system_login_rm. What I suspect, and the new test will settle, is that the settings screen clears those preferences no matter how the server call ends. The fix probably belongs in system_settings' reset handling: only clear the preferences once the server confirms. On failure it should report the error, and I expect a toast. It should leave the account as it is. That is better than restoring the preferences after clearing them, which could leave a half-cleared state if the screen is torn down in between.

The test signs in, opens settings and waits until btnRestoreDatababse is visible so the screen is fully loaded. It then stops the back end, resets ShadowToast, taps reset_credentials and confirms the dialog. It waits until either the screen finishes or a toast appears, so it doesn't depend on exactly how the failure is shown. Finally it asserts that the username is still "jsmith".